When a user enters the wrong unlock pattern five times, the lockout prompt dialog is built from a raw hexadecimal resource ID instead of a named string resource. That ID can quietly point to the wrong text whenever resources are regenerated. The dialog should always show the intended "pattern wrong five times" message.

On the fifth failed pattern attempt, PatternLoginListener clears the saved credentials, clears the lock through LockView for BusinessManager.getUserPhone(), and then opens a PromptDialog with the literal 0x7f060285 as its message. A hard-coded ID like that is only correct for one particular build of the resource table. Once strings are added or reordered, it can resolve to a different message or to nothing at all, and the compiler has no way to catch it. The fix is to point at a named string through the app's R class, so I'm importing com.velralix.android.csw.R and passing R.string.pattern_wrong_five_times. Nothing else in the flow changes: the dialog stays non-cancelable and still gets PatternLogoutCallback.

The string resource probably has to be defined in the string resources, along with any translations, or the build will fail. Other classes probably use raw IDs too, so I'll search for more 0x7f literals. A test should drive five wrong patterns and check that the dialog shows the expected message text, not that it uses a particular ID.